The screen tests drive the Google ads path through helpers with unclear names: AdsInitializer, mn2 and vp, plus fields like ad.c.b and ad.b.get(0).b. That makes the tests hard to read and to maintain. The tests should use the real Google Mobile Ads names, meaning the classes MobileAds, AdLoader.Builder and UnifiedNativeAd and accessors like getIcon().getDrawable(). Each test should still check the same behaviour.

The shared base class clears the ad hooks before every test by nulling AdsInitializer.testAd and mn2.buildFailure. Its googleAd helper builds a vp from a headline, body, call to action, advertiser, price, store, stars and two drawables. The screen tests lean on the same unclear names: vp, AdsInitializer, mn2, the opaque fields c.b and b.get(0).b, and interstitial counters reached through .a or .delegate. Nothing about the behaviour is wrong. The problem is that a reader cannot tell which ads concept each name stands for.

I plan to switch the base class to the com.google.android.gms.ads types. MobileAds.testAd and AdLoader.Builder.buildFailure become the reset hooks, and googleAd returns a UnifiedNativeAd built with the same nine arguments in the same order. The reset has to stay complete. Otherwise an ad supplied in one test would leak into later ones, because the base class depends on loads failing when no ad is supplied. The subclass tests move along with it: they read shown directly on the interstitial, call isLoaded() and getVideoController().setHasVideoContent(true), and use getIcon()/getImages() for drawable identity. The assertions themselves stay the same, so each test still pins the same binding, fallback and reload behaviour. The fake classes probably need to expose these members, and that work is in other files I still need to check.